The edit-allocation window no longer lines up with what the session and payments facade provide. It must still register its overwrite guard on the ledger's change listeners, unregister it on close, and count an invoice's payments before closing, so edits stay guarded and the close prompt stays correct.

Today the constructor builds an OverwriteGuard from the document and Ledger.lock and registers it with session.getTransactions().getListeners().add(listener). onClose removes it the same way with remove. confirmClose casts the document to InvoiceTransaction and asks session.getPayments().countFor(be) for the number of payments. Other screens now treat listener sources as ChangeSource-style objects with addListener/removeListener; JobPickerPresenter and AccountsController already work that way. So I will reach the ledger's listener source and use addListener and removeListener. The session's shortcut accessors probably point at a related source, but I want the guard tied to the ledger explicitly.

On the facade, getEntryCount(InvoiceTransaction) is the real method, and countFor only forwards to it, so I will call getEntryCount directly. The main edge case is that registration and removal must hit the same source. Otherwise the guard leaks, because only onClose removes it, as the comment warns.

A test should check three things. Opening and then closing the mode leaves the ledger's listener set as it was. The count confirmClose uses matches getEntryCount. With zero payments, the window still stays open and shows its hint.